The settings menu fragment refers to its navigator holder through an unreadable type name, r3.b.a.a.g, and calls single-letter methods a() and b() on it. The code is hard to follow and easy to misuse. The fragment should use the readable Cicerone NavigatorHolder type and its named methods for attaching and detaching the navigator. Its lifecycle behaviour should stay exactly as it is.

Right now SettingsMenuFragment lazily takes its settingsStorage from AppScopes.SETTINGS_MENU_INTERNAL_SCOPE by asking for r3.b.a.a.g under SETTINGS_NAME. In onResume it calls a(menuRouter) after super, and in onPause it calls b() before super. The comments say what those calls do, but the names don't. Other places in the codebase are moving to com.github.terrakok.cicerone.NavigatorHolder with setNavigator and removeNavigator. That includes MainNavigationHolder and BaseScreenContainerActivity, so this fragment should move too. I'll import NavigatorHolder, type the field with it, and call setNavigator in onResume and removeNavigator in onPause. The ordering around super stays the same so the fragment never navigates while paused.

The one real risk is the scope lookup. Toothpick finds bindings by the exact class plus the name, so getInstance(NavigatorHolder::class.java, SETTINGS_NAME) only works if the settings menu module binds the holder under NavigatorHolder with that name. The module still needs a look to make sure its binding was switched as well. Otherwise the lazy property fails on first access in onResume. A test should resume and pause the fragment and check three things: the holder is resolved from the scope, setNavigator gets menuRouter on resume, and removeNavigator is called on pause before the fragment stops.